When a test data value is resolved through several dynamic sources in one pass (environment, parameter, runtime), the encrypted flag ends up reflecting only the last source that was processed. A value that came from an encrypted source can then be treated as plain. Once any source reports encryption, the result should stay marked as encrypted.

Today each of the environment, parameter and runtime branches in DynamicTestDataService calls setIsDataEncrypted with its own handler's isDataEncrypted flag. That replaces whatever was already set. If an encrypted environment value is resolved first and a plain runtime value afterwards on the same service instance, the flag drops back to false. Callers that check it, probably to mask or decrypt output, then get the wrong answer. I want the flag to be sticky within a resolution, so each branch should OR its handler's flag with the current isDataEncrypted instead of overwriting it. I prefer this to collecting the per-handler flags at the end, because it keeps each branch self-contained and leaves their structure as it is.

One thing I still need to check is whether isDataEncrypted is reset to false before each new value is resolved. Otherwise it would leak across unrelated values. That reset probably belongs wherever the service is created or entered. A test should resolve an encrypted source followed by a plain one and assert that the flag is still true. A second test should assert that the flag stays false when no source is encrypted.